Uploading an image through FileForm crashes when the file at the given path cannot be decoded as an image. Even when it works, the upload says it is a PNG named logo.png, but the bytes are JPEG. Uploads should not crash, and the name and type should match the content.

Right now getValue decodes the file at path with BitmapFactory.decodeFile and calls compress on the result without checking it. decodeFile returns null when the file is missing or isn't a decodable image, so that case throws a NullPointerException. Separately, compress always writes CompressFormat.JPEG at quality 50. Yet getFileName returns "logo.png" and getMineType returns "image/png", so the receiving end is told the wrong format.

I'll guard the compress call with a null check, so an undecodable file produces an empty byte array instead of a crash. Whether an empty upload is acceptable to callers still needs a look. One option is to switch the compression to PNG to fit the labels, but PNG ignores the quality setting and gives larger files, so I'll keep JPEG and change the name to "logo.jpg" and the type to "image/jpeg". I'm keeping the getMineType spelling because callers probably use that name. Tests should pin down that a bad path gives an empty array and that the name and type say JPEG.